The carousel list inside a native ad's media view can only be moved by code, either by jumping to an item or by a programmatic smooth scroll. A user can't swipe through the cards, so the cards off screen are never reached, and their impressions are never logged through real use. The row should follow a horizontal finger drag and keep flinging after release, staying within its first and last card. A vertical drag should leave the cards where they are and go to the parent, and a tap on a card should still count as that card's click.

Right now the list view lays its children out in one row and clamps every scrollTo between 0 and rowWidth() minus the view's width. The only ways it moves are A1H, which jumps to an item, and the flinger A08, which animates a smooth scroll. It doesn't override any touch handling, so a drag that starts on a card goes to that card and the row never moves. This is a missing feature, not a bug in the scrolling code itself. The clamp in scrollTo is already correct, so when touch goes through scrollBy it stays within the row for free.

I'll handle touch in onTouchEvent and have onInterceptTouchEvent feed every event into onTouchEvent, returning whether a drag has started. That way a tap on a card still reaches the card as a click, and the list only takes the gesture once it becomes a horizontal drag. On ACTION_DOWN I stop the flinger, clear a VelocityTracker, and record the start x and y. A drag starts when the horizontal distance passes the scaled touch slop and is also larger than the vertical distance. At that point I call requestDisallowInterceptTouchEvent on the parent. While dragging, I scroll by the x delta and move lastX by the same amount. On ACTION_UP I compute the velocity, capped at the scaled maximum fling velocity, and start a fling on the flinger's scroller with bounds 0 to the same max as the clamp. Then I post an invalidate so the flinger animates. I could have tried reusing A1H and snapping to the nearest card, but a free fling matches what users expect and reuses the scroller that already exists.

Some edge cases need care. ACTION_CANCEL must not scroll, and both UP and CANCEL must clear the dragging flag. A vertical drag never passes the horizontal test, so the parent keeps it. The fling relies on the flinger's scroller and on computeScroll, which probably already drives the scroll animation through A08; that needs a check. lastX is only updated while dragging, so dx builds up from the touch-down point until the slop is passed. That is intended, and the first scroll makes up for the slop distance.

The carousel test should now drive real touches through the window instead of calling A1H. A leftward drag longer than the row should leave scrollX at the third card's right edge minus the view's width, which proves the clamp holds. A following mostly vertical drag should leave scrollX unchanged. After that, the third card should still log its impression.